Several activities talk between their worker code and their Handler using bare message codes 1, 2 and 3 for success, server error and no network. The meaning of each number is repeated by hand in every class, so a sender and its handler can drift apart unnoticed. Success, server-error and no-network codes should be named in one shared place and used everywhere.

In ZiliaoDShenHeZhongActivity the upload thread calls UploadUtil with file data, puts the result into a Message with what = 1 and posts it. The handler stops loading and switches on msg.what. Case 1 parses the reply with Gson. Case 2 shows 服务器异常 and case 3 shows 世界最远的距离就是没有网. Nothing in the class says what these numbers mean. The same pattern is copied into other activities, such as ZiliaoAShenHeZhongActivity, CommentGoodsActivity and AddBankCardActivity2. I want the sender and the switch to refer to the same named values, and I don't want to add a private copy of the numbers in each class. So I import com.yu.info.Constants and use CODE_OK, CODE_ERROR and CODE_NONET on both sides.

The switch labels have to be compile-time constants, so these fields must be static final ints with distinct values. If two were equal, the switch would not compile. Behaviour should stay the same as long as any other code that posts to this handler, if there is any, moves to the same names. If such code keeps sending literals, it still works only while the values stay 1, 2 and 3, so I need to check for remaining senders. A test should check that each of the three codes still triggers the same branch and the same toast text.